When the home screen opens with a local parcel that has not been backed up yet, the same row can be sent to the cloud more than once. Each pending row should reach the remote "parcels" collection exactly once, so the backup holds no duplicates.

Opening the home screen starts a sync from two places: resume, and the observer that reacts to the syncing state. Both end up in `SyncLambda.invoke`, which right now calls `activity.viewModel.syncAll()` with no check. If the two overlap, both read the same unsynced parcel and both upload it. I could remove one of the triggers, but each probably exists for a reason. Making `syncAll` itself idempotent would mean touching the remote write path. The smaller fix is a shared `running` flag in a companion object, so it spans every `SyncLambda` instance. A second caller returns at once instead of waiting in a queue, and a `finally` clears the flag even if the sync throws. The flag is a plain field, which is probably fine if both callers run on the main dispatcher. That still needs a look. A row added while a sync is in flight waits for the next trigger.

The test should pin down the user-visible result. In the existing once-per-day login-record test, I insert an unpaid "Luz" parcela (pagamento 0, situacao 0) before building `MainActivity`. After the main looper idles, I assert that `remote("parcels")` holds exactly one entry, and the login-record checks stay as they are.